Tapping a subject card on the home screen doesn't open anything about that subject. Every card goes to the same fixed destination, no matter which one was tapped. I want a tap on a card to open that subject's own attendance view, with its calendar, overview and target, shown over the home screen. In the calendar I want to mark a day Present and later clear it, and both should be saved. Closing the view should return me to the home list.

Right now AppScaffoldBody passes HomeBody an onOpenSubject lambda that calls navController.navigate(LazySerializer15.INSTANCE). HomeBody gives that same no-argument lambda to every card's onClick. So the click never learns which subject was tapped, and the destination has no subject id or name to work with. What that LazySerializer15 destination actually renders is unclear from here. Either way it can't show one subject's attendance. That is the cause: the callback throws away the identity of the card.

The home body already shows the add-subject form as a dialog controlled by a state flag, so I'll open the subject view the same way. I'll keep a remembered mutableStateOf<SubjectEntity?> inside HomeBody. A card click sets it to that card's subject. While it is non-null I'll render SubjectAttendanceScreen(subject.id, subject.name, onDismiss = clear). The new screen belongs in app.attendance2, and the test expects it to show as a dialog. An alternative is to put the id into a typed navigation route. That would mean a new route with an argument and a lookup of the name on the other side, and the view would stop sitting over the home. Local state is simpler and fits the existing pattern. With this in place, onOpenSubject has no use, so I'll remove the parameter from HomeBody and the argument at the call site. The LazySerializer15 import will probably also become unused and go away. Whether its route is still registered elsewhere in the nav graph needs a look. The selection callbacks and selectedCount stay as they are.

The test should run against MainActivity. It adds a subject named "Physics", taps its card, and picks day "1" inside the dialog. It should then check through the attendance DAO that tapping Present makes getPresentCount equal 1, and that Clear brings it back to 0.